The hometown question in new-member onboarding does not work inside the wizard. The region search page is written against an older version of the shared profile-question page. It expects hooks and navigation calls that page no longer offers, and its view model factory is never supplied. Members should get a hometown step after ethnicity. They type part of a city, pick a suggestion and save it, and the picked city's code is stored on their profile before the wizard moves on. Text that was typed but never picked from the suggestions must be refused with the error shown, not saved.

Today CaptureRegionQuestionFragment extends ProfileQuestionFragment but marks submitRegion, saveSelectedRegion and trackSkip as overrides. After a successful save it calls goToNextQuestion. It reads view ids from ResourceIds.ViewIds, builds its arguments with ProfileArgs.ArgsBuilder.createBundle, and gets its view model through ViewModelProviders.of. The viewModelFactory field is a plain lateinit with no @Inject. So even once everything compiles, onCreate would read it before anything assigned it. The fragment also uses Anko's backgroundColor extension to reset the search view's background when the text is cleared.

The root cause is that the fragment was written for an API the base page no longer has. I'd rather adapt the fragment than grow the base class to match it. submitRegion and saveSelectedRegion become ordinary methods of this page. The skip-tracking hook becomes an override of onSkipped, and advancing uses goToNext. The factory gets @Inject so the AndroidSupportInjection setup fills it; I still need to check that injection runs before onCreate. ViewModelProviders goes away in favour of the ViewModelProvider constructor, scoped to the activity as before so the edit-profile view model stays shared. Arguments come from ArgsBuilder.build.

For view ids, I'll alias R.id as ViewIds in the import. Every call site keeps reading ViewIds.label, ViewIds.searchView and the rest without churn across dozens of lookups. The lookups then get !!. I want a missing view to fail right at the lookup, not as a vague error later. The two null-safe chains that cast the magnifier icon stay as they are. The dpToPx calls take float arguments, 6f and 0f, matching the utility's signature. I'll comment out the Anko background reset instead of pulling that library in, marking the import and block clearly. When the text becomes empty, the later focus-change path still sets the search_edit drawable on the search view.

The behaviour I need to keep: validateRegionInput fails when the field has text but selectedRegion is null. applyErrorStyle then shows mRegionError and tints the field and label, and submitRegion neither saves nor advances. All-blank text clears the selection and shows the error style. Picking a suggestion sets the query, clears focus and records the region. On save, saveProfileField writes the code under cityCodeKey. Skipping still fires the hometown analytics event only when the question's formKey is "hometown".

Adding the step shifts the wizard. The page after ethnicity is now the hometown search, so the pager gains one page. The existing activity tests that resume near the end must move their indices up by one and expect one more page. I'll check any other code that counts pages or hard-codes positions.

Tests should drive the real page in the activity. Resume at the ethnicity page, skip it, and wait for page 6. Set a partial query such as "Austi" on the search view and wait for a single suggestion. Fire the item click and press save. Then assert that the hometownCityCode field on the server profile holds the picked city's code and that the pager reaches page 7. A second test types text that matches nothing and waits for save to become enabled. It then presses save and asserts that the region error is visible and the pager stays on page 6.